The prayer steps screen does not build. It imports IntentExtractor from a package that does not hold it, and it turns the toolbar back arrow by reading an RTL flag that the app settings do not provide. The screen should compile, and the back arrow should still point the right way when the app is set to Arabic.

PrayerStepsActivity imports IntentExtractor from `n`, but the class lives in `utils`. It also sets `binding.toolbar.backButton.rotation` from `AppSettings.getInstance().isRtl`. AppSettings exposes `isArabic` instead, and the adapters already use it to choose Arabic text, so `isRtl` is probably not defined there. The cleanest fix is to point the import at `utils.IntentExtractor` and rotate the arrow 180F when `isArabic` is true. Adding an `isRtl` alias to AppSettings would only keep a second name for the same idea.

The same pattern exists in NearByMosquesActivity and NearByFragment, so I am changing their back buttons the same way. That keeps every header consistent. One edge case remains: the layout direction could still come from the device locale rather than the app setting. I should check that the arrow matches the layout when those two differ. A test should check that the rotation is 180 when the app is in Arabic and 0 when it is in English.